DataStream exposes the same Data stream under two field names and the same byte buffer under two more, which makes callers inconsistent and the class harder to follow. Each thing should have exactly one name, and callers such as the engine's state sender should use it.

DataStream currently has four public fields: io and input both hold the DataInputStream or DataOutputStream, and buffer and payload both hold the ByteArrayOutputStream (or null when reading). GameEngine's state sending uses payload: it casts it to ByteArrayOutputStream to reset the buffer before writing the sequence number, and again to call toByteArray when passing message 11002 to connection.sendMessage or connection.sink.send. I am collapsing the aliases down to io and buffer, since those names come first in the class comment's wording, and deleting input and payload outright rather than keeping them deprecated. Keeping them would leave the ambiguity in place.

With payload gone, every reference in GameEngine has to move to buffer. Behaviour does not change, because buffer and payload were always assigned the same object. Other files that read input or payload probably need the same rename, and the compiler will flag any I miss. A test should check that a DataStream built with a size returns the written bytes through buffer after a reset and a writeLong. It should also check that buffer is null when the stream is built from an InputStream.